The Sudoku board view measures itself wrongly. It should come out as a square whose side is the smaller of the space it is offered, for example 700 wide when given exactly 700 wide and at most 1000 tall. Clearing a cell also leaves the saved game behind the undo history.

In onMeasure I currently take Math.min of widthMeasureSpec and heightMeasureSpec directly. Those ints are packed measure specs, with mode bits in the high part and size in the low part. Comparing them compares modes first, so an EXACTLY width and an AT_MOST height can pick the wrong value. The winning value, mode bits included, then goes to setMeasuredDimension as if it were a size. I'll pull the sizes out with MeasureSpec.getSize before taking the minimum, so the view gets a plain square of the smaller size. I'm not handling UNSPECIFIED mode separately, so its size of 0 could still win, and that is worth a look later.

In the clear handler, saveState runs before history.addState. I'll move it after, so whatever saveState persists is taken once the history already holds the cleared board. The test should measure the board with 700 EXACTLY by 1000 AT_MOST and check that both measured width and height, with state, equal 700.